The home screen loads its consolidated figures and charts through several network calls. When the server answers one of them with a 404, the response is dropped as a plain failure, so whatever the screen is meant to do for a "not found" answer never runs. When a call fails outright, for example with no connection, nothing happens at all. The user just sees empty sections with no clue why. A 404 should reach the same status handling as a successful answer, and a failed request should show a brief network error message.

Each loader in HomeFragment enqueues a Retrofit call and handles it in an anonymous Callback. The four callbacks for FinanSustaConHomeResponse, HomeConSourFundAssResponse, AssFundSouConResponse and HomeConsolidatedResponse start onResponse by checking response.isSuccessful(). Only then do they turn response.code() into a string and compare it with R.string.response_200 to fill the lists, charts or TextViews such as tvnumberOfgroup. Every onFailure, including the one for CashAbookListResponseAll, is empty.

The 404 problem comes from that outer guard. Retrofit treats a 404 as unsuccessful, so isSuccessful() returns false. Any status-code branch inside the block beyond the 200 case is therefore never reached for a 404. The branches past the 200 check probably include a 404 case meant to clear or message the view, and that still needs a look. The empty onFailure bodies mean a timeout or lost connection fails silently.

The smallest fix is to widen the outer condition in those four callbacks. It becomes isSuccessful() OR the code string equals R.string.response_404. That reuses the string-resource comparison the inner code already does, so all the branching stays in one place and I don't need a separate 404 path. Removing the isSuccessful() guard entirely would let every error code in, and the inner branches may not expect that. For onFailure, I'll call the shared BaseActivity.showShortToast helper with R.string.network_error_msg in all five callbacks. That fits the rest of the app better than a new dialog or logging. The CashAbookListResponseAll onResponse is left as is; only its onFailure gets the toast.

There are edge cases to keep in mind. On a 404, response.body() is null, so any inner branch reached for 404 must not call body(). The 200 branch only runs for code 200, so it stays protected. I should check the inner 404 branches to confirm they don't dereference the body. Both the onResponse comparison and the new toast call getString/getActivity(), which assumes the fragment is still attached when the callback fires. If the user leaves the screen mid-request, getActivity() can be null. The existing getString usage already has the same exposure, but this is worth checking. I also need R.string.response_404 and R.string.network_error_msg to exist in the string resources, and showShortToast to accept a Context and a String.

A test should pin down four things. A mocked 404 on each of the four endpoints must reach the inner status handling and not crash on a null body. A 200 must still fill the same views as before. A different error code, such as 500, must still skip the block. A thrown IOException must lead to showShortToast being called with the network error message for all five calls.